The toast helper in com.na517.util is being consolidated under the name ToastUtil, and ToastUtils is going away. ShouKuanListActivity still imports and calls ToastUtils. That covers the search-keyword prompt, the "please select an order" notice, the network error messages and the no-permission message. Many other activities and helpers across the app still use the old name too. Once the old class is gone, these call sites will stop compiling. Every caller should use the single helper name so the build stays green and toast messages keep showing as they do today.

At present ShouKuanListActivity imports com.na517.util.ToastUtils and calls its two-argument showMessage(mContext, text) in several places. These are the search button handler, both branches of the empty-keyword check, the "请选择需要收款的订单" branch in the click handler, the onError callback of the request, the no-permission branch and failResult. The project is standardising on ToastUtil. Call sites left on the old name will break the build once ToastUtils is gone, so they need to move with it. The companion files are ShareUilts, RemoveBoundTipActivity, RemoveBoundPreActivity, ShouKuanActivity, NaAccountBalanceActivity, the railway activities, MyOrdersActivity and others. I am changing all of them in the same pass.

I am keeping this to a pure rename of the import and the class qualifier. I am not wrapping the calls or changing any message text, so user-visible behaviour should stay as it is. That assumes ToastUtil exposes the same overloads the callers use. This file uses only (Context, String). Other callers also need (Context, int resId), which ShouKuanActivity uses, and (Context, String, int duration), which ShareUilts uses. I still need to confirm those signatures exist on ToastUtil before relying on them. I am leaving the surrounding logic alone, including the odd "请-----" placeholder in the non-empty search branch and the closeLoadingDialog / setHideFooter / setHideHeader ordering in the error paths. Those are separate concerns.

Edge cases are few because the change is mechanical. I need to catch every remaining reference, including fully qualified ones or any found through wildcard imports. A project-wide search for ToastUtils after the edit should come back empty apart from the class itself, if it still exists. The main check is that the project compiles. Beyond that, a quick manual or instrumentation check should confirm that triggering the empty-search case, an error callback and the no-permission path in this activity still show the same toast text.